The chip index cacher leaks file handles. When the index stream fails, finds no metadata entry, or is disposed before emitting, the opened zip file never gets closed. The metadata reader also leaves each entry stream open. Both should be released so repeated indexing does not accumulate handles.

Today the returned Observable zips the collected PPT list with the single metadata element through ChipIndexCombiner, hands each result to the consumer in doOnNext, and clears running only in doOnComplete. So running stays true after an error or a dispose. Worse, the zipFile is closed on no path I can see here. When singleElement completes empty (no kpm entry) or errors (two or more), nothing is emitted and the zip is just abandoned. KpmMetadataReader.apply also opens an entry stream and reads it without closing it.

I'll switch doOnComplete to doFinally so running resets on complete, error and dispose alike. I'll track with a flag whether a ChipIndex was handed out. I only close the zip when nothing was emitted, because the emitted index probably still reads from the zip later. I need to check ChipIndexCombiner and the consumer to confirm who owns closing it in that case. Wrapping the entry stream in use covers the reader. Tests should cover the empty-kpm, duplicate-kpm and disposal cases. They should also check that running flips back to false.